When adding a linkage rule, the sensor picker goes wrong if an accessory that is not a sensor, such as a socket, is listed before the sensors. The list gets a stray empty slot and the real sensors are pushed out of place. It should offer exactly the device's sensors, in order.

The loop in AccountAccessoryLinkageListActivity fills listSensor and listSensorID from AccountNewMainActivity.moduleListDisplay, using count as the write position. The door branch writes two entries and steps count itself once. The shared count++ at the end of the loop then steps past the second entry, and the category 3 branch writes a smoke detector entry. The problem is that a module matching no branch still reaches that shared count++. A socket listed first therefore leaves an unfilled slot at index 0 and shifts the PIR to index 1. The arrays are probably sized by counting sensors only, so the last sensor may also fall off the end.

The smallest fix is a final else that continues, so other categories neither write an entry nor advance count. I would rather not move the increment into each branch, because the door branch depends on the shared increment. I also need to correct the comment above the door increment, which says other categories advance count. A test should put a socket (category 5) before a PIR and check that the picker holds exactly one item, "Hall(PIR)".